When the file history screen is re-created after a rotation, or after the process dies and is restored, the documents page does not come back properly. The system re-creates the page by itself, so the page number and presenter that were passed in when it was first built are gone. The restored page should list the conversation's documents again, the PDF among them, exactly as it did before the rotation. Today the page can crash or come up blank. This should work without the user leaving and reopening the screen.

Right now DocumentsViewFragment has only a private constructor that takes a page number and a MediaViewPresenter. Both newInstance factories call it and store only the optional "list" of ConversationModel in the arguments. That is fine for the first creation. When the fragment manager restores the page, though, it instantiates the class reflectively through a public no-arg constructor. There is none, so restoration probably fails. Even if one existed, mPageNo and mPresenter would be unset, because neither value is written to the Bundle, and setupUI would build the MediaViewAdapter with a null presenter.

I'm adding a public no-arg constructor that calls super(null, 0). Both factories will also write the page number into the arguments under "pageNo". onCreate then reads it back with getInt("pageNo", mPageNo), so the value from the constructor stays the default if the key is missing. The presenter can't go in a Bundle, so I'll recover it in setupUI from the parent. If mPresenter is null and getParentFragment() is a MediaDetailsFragment, I take that fragment's mPresenter and cast it to MediaViewPresenter. I'd rather do this than build a fresh presenter, because the parent already owns the presenter the pages share. A second presenter would split state. I still need to confirm that mPresenter on MediaDetailsFragment is accessible from this package and that it really is a MediaViewPresenter at runtime.

Some edge cases. The lookup only runs inside the activity != null branch, and only when the presenter is missing, so the normal path is unchanged. If the parent isn't a MediaDetailsFragment, the presenter stays null just as it does today. The list argument survives restoration on its own because it is already in the Bundle. I should check whether the sibling media page needs the same treatment, since the test expects both pages to list again. I'll also update the class comment to say where a re-created page gets its inputs.

The test should open the conversation, send a PDF and a photo, and open MediaDetailsActivity. It should then re-create the activity with its saved state and assert that the restored media and documents pages list the photo and the PDF again. That pins both the page number and the presenter coming back correctly.